The song list and the music trim screen set their play/pause icons using raw integer resource IDs. A comment is the only thing that says which number means "play" and which means "pause". Those numbers are assigned at build time and can shift whenever resources change. When they shift, the icons silently show the wrong image or fail to load. Both screens should always show the correct play or pause icon, and anyone reading the code should be able to tell which icon is meant.

In SongSelectActivity's adapter binding, the playIcon is loaded through Glide with the literal 2131231238 while the mediaPlayer is playing the file at playingPath. In the paused, file-missing and different-song branches it gets 2131231239, and when mediaPlayer is null nothing is loaded. The only link between those numbers and the play and pause drawables is the comment above the check. MusicSelectActivity does the same through playPauseButton.setImageResource: pause when it starts playback, and play on release, on a manual pause, or when the progress runnable passes trimEnd. Hardcoded generated IDs break as soon as the resource table is renumbered, so I want the symbolic references R.drawable.edit_music_pause_icon and R.drawable.edit_music_play_icon.

I won't add local constants or a helper. That would only move the magic numbers somewhere else, and R already gives a stable name. The branching logic stays exactly as it is. Every literal maps one-to-one to the drawable the comment names, and once the names say it themselves the comment is redundant, so I'll drop it. I should also search the project for any other uses of these two literals. A test should confirm that a playing row shows the pause drawable, a row that isn't the current one shows the play drawable, and the trim screen switches back to play when playback passes trimEnd.